The shopping-cart click and status listeners walk the shop list and each shop's goods with iterators named iterator, iterator1, iterator2 and similar. These names say nothing about what is being walked, which makes the nested loops hard to read and review. The variables should get descriptive names with no change in behaviour.

In DeleteConfirmListener.onFinish, an outer loop walks deleteClickListener.activity.shopGoodsList, and for each ShopGoodsData an inner loop walks getGoods(). For every GoodsDetailData whose getSelected() is true, it calls cartStore.deleteShoppingCart with that item's goods id. The two iterators are called iterator and iterator1, so a reader has to trace which one belongs to which collection. I'm renaming them shopIterator and goodsIterator. That follows the shop-then-goods nesting, and I'm using the same names in DeleteClickListener, CheckAllClickListener, CheckAllToggleClickListener and CheckoutClickListener so the cart code reads the same everywhere.

I'm keeping the do/break and while loop shapes and the raw Iterator types. Switching to enhanced for-loops or generics would be cleaner, but it widens the change beyond renaming. This is a pure rename, so there are no new edge cases. Existing behaviour should still hold: only selected goods are deleted, and every shop is visited.